The select-hidden-songs screen does not clearly react to changes made elsewhere in the app. Its view model hands every app-wide event to a generic collector identified only by the number 11, so nobody can tell which events it handles or what it does with them. The intended behaviour is that when songs are newly hidden, the list reloads to include them, and when a song's tags change, the screen shows the new tags. The view model also refers to event and base-class names that no longer match the event classes, and should be brought in line with them.

Right now the `init` block collects `EventBus.events` with `SongActionCollector(this@SelectHiddenSongViewModel, 11)`. The number is the only hint about which screen this is, and the behaviour lives in shared code, so I can't see from the view model what it does on any bus event. The view model also imports `OnUnhideSongComplete` with a lowercase "h", while the event class is `OnUnHideSongComplete`, and it takes `Widget03Updater` from `widget`. I'm creating that base in an `updaters` package, and `UnhideSong`, `SetNumberSongSelected` and `UpdateNumberSongSelected` already import it from there. The constructor parameter `musicUseCase` is vague about what this screen uses it for.

I'll replace the collector with an inline `collect` and a `when` over two cases. `SongsRemoved` means songs just left the visible library, which here means they joined the hidden list, so I route it through `onEvent(InitData.instance)`. That reuses the existing load path: it fetches `getAllHiddenSongs`, emits `UpdateSongListEvent` and resets `countLiveData` to 0. `SongUpdated` becomes `TagChangedEvent(event.song)` on `eventFlow`, so the screen can redraw that one row instead of reloading the whole list. I'm not keeping a shared collector with a code because the behaviour belongs to this screen. Keeping it inline makes it readable and leaves other screens alone. The `when` has no `else`, so every other bus event is ignored.

There are a few edge cases. A reload from `SongsRemoved` resets the selection count to zero while the user may be mid-selection, and the new `UpdateSongListEvent` replaces the list on screen. That matches how `InitData` already behaves. `eventFlow.emit` suspends inside the bus collector, so if `eventFlow` has little buffer and the screen is slow, bus handling here waits on it. That still needs a look. I'm also renaming `musicUseCase` to `hiddenSongUseCase`, which probably needs checking wherever this view model is built. The event classes get `ArrayList<SongData>`, and their `toString` methods use plain string concatenation instead of `StringHelper`.

Tests should check four things. Posting `SongsRemoved` triggers `getAllHiddenSongs`, emits `UpdateSongListEvent` and sets the count to 0. Posting `SongUpdated` emits a `TagChangedEvent` carrying the same song. An `UnhideSong` run still ends with `OnUnHideSongComplete` carrying the same list. The `toString` methods should keep producing `UpdateNumberSongSelected(numberDif=N)` and `SetNumberSongSelected(numberSongSelected=N)`.